After a successful sign-up, SignupActivity logs the new user in with its own private copy of the login request. That copy is essentially a duplicate of the one in LoginActivity: it stores the account, uid, avatar URL and login flag, shows a toast, and opens the next screen. The two copies can drift apart whenever the stored login data changes. Sign-up should reuse the one login flow LoginActivity already has, while keeping its own behaviour: show "注册成功" and go on to SelectInterestActivity rather than the main screen.

Right now SignupActivity, on a registration response whose "flat" is 0, calls its own private login(number, password). That method posts "Login?username=…&password=…" through JsonReader. On flat 0 it calls Login.addAccount, addId, setUserimg (prefixing AppUntil.IMG_BASE_URL) and setLoginStatus(true), shows "注册成功", starts SelectInterestActivity and finishes. Otherwise it sets the status to false and shows "登录失败，请重新输入". On network failure it shows "网络错误，请稍后再试". LoginActivity has the same body inline, differing only in the toast text and the target MainSwipeActivity. So any change to what a login saves has to be made twice.

My plan is to lift LoginActivity's request into a package-private static helper. It takes the Activity to use as context, the username, the already-hashed password, the next Activity class and the success message. LoginActivity then calls it with MainSwipeActivity and "登录成功", and SignupActivity calls it with SelectInterestActivity and "注册成功". I prefer passing the Activity in over moving this into Local_IO.Login. The helper starts an activity and calls finish(), so it needs an Activity, not just a Context. Keeping it next to the login screen also fits the comment that relates it to StartActivity.getUserInfo.

Once SignupActivity no longer uses Local_IO.AppUntil or Local_IO.Login directly, I can drop those two imports. LoginActivity needs android.app.Activity. The password SignupActivity sends should already be the MD5 form it registered with, the same value LoginActivity now hashes before calling. That is worth confirming where password is computed. The callback holds the activity after it may have been destroyed, as it did before. A test should check that a sign-up with flat 0 on both requests ends with the account, uid, image URL and login status stored, "注册成功" shown and SelectInterestActivity opened. The login screen should still land on MainSwipeActivity. The failure toasts should stay unchanged for both paths.